The meetings interactor's contract should expose upcoming and past meetings as Kotlin properties, because that is the natural shape for parameterless Single-returning accessors. Today callers such as the dummy meetings presenter use getter-style function calls. The presenter's join and start buttons must keep opening the same URIs as before.

Right now DummyMeetingsPresenter calls meetingsInteractor.getPastMeetings() in onJoinClicked and getUpcomingMeetings() in onStartClicked. Each result is observed on the main thread and handed to viewState.browseUri, all guarded by isActive. The interface is being redefined in Kotlin as IMeetingsInteractor with read-only upcomingMeetings and pastMeetings properties, each of type Single<FriendAppUri>. Once that happens, the explicit getter calls in Kotlin code won't compile, so the presenter needs to switch to property access. The subscription chain stays exactly as it is.

I'm keeping these as vals instead of functions because they take no arguments and read like state. One thing to watch: a val getter may build a fresh Single each time, so implementations probably need to stay lazy and not cache stale results. The implementing classes and any other callers still need a look. A test should check that join browses the past-meetings URI and start browses the upcoming-meetings URI.